In My Follow, the tabs open the wrong lists. The toggle buttons in MyFollowFragment treat the first tab as topics and the second as columns, but the pager shows columns first. Each tab should show the list its toggle names, and "mycolumns"/"mytopics" links should land on the right tab.

Today MyFollowViewPagerAdapter.getItem returns MyFollowColumnFragment at position 0 and MyFollowTopicFragment at position 1. Any other position falls back to the column fragment. The class comment records the same order, but the toggle buttons in MyFollowFragment pick topics as 0 and columns as 1, so each button shows the other list. I swap the first two branches to match the toggles rather than rewiring the toggles. The buttons are what users see, so the pager is the part that should follow them. I keep the fallback to the column list and update the comment to match.

The swap also flips how "myfollowactivity_key" is read. Both myfollows landing paths in MainActivity then need "mycolumns" to send 1 and "mytopics" to send 0, and the comment there needs the same fix. I should still check any other callers that put that extra. A test should pin position 0 to the topic fragment, position 1 to the column fragment, and an out-of-range position to the column fragment.